Banner analytics and status are crossed. When a banner loads, a "BannerAdsClick" event is recorded. When a banner fails to load, it is handled as a successful load. When a user taps a banner, a failure event fires and the status shows failed. Load, failure and click reports must each reach the right handling so that metrics and status are correct.

Inside `BannerAdContainer`, the listener's overrides do not do what their names say. `onAdLoaded(adNetwork)` sends the click event. `onAdFailedToLoad(adNetwork)` calls `onBannerAdLoaded`. `onAdClicked()` sends `BannerAdsEvents.failEvent` and sets `InHouseStatusView.Status.FAILED`. Each body is right for some callback, just not the one it sits in. The cause is the shape of `BannerAdListener`: the provider name travels with load and failure, but the click event needs it and `onAdClicked` has no parameter for it. I'll reshape the interface so `onAdClicked` carries the name and `onAdFailedToLoad` takes none. Then I move each container body under the matching callback, rather than forcing names through the old signatures. `AdMobBannerAdView` then has to pass `loadedAdProviderName` on click and nothing on failure. Any other implementers or callers of the interface probably need the same change and still need a look.

Separately, `BannerAttachRunnable` reads `lifecycleOwner` from the container, which doesn't match the field. I'll make `containerLifecycle` non-private so the runnable can use `getContainerLifecycle()`. A null lifecycle still means nothing gets queued. A test should drive a fake banner view through load, failure and click, and assert three things. A click dispatches "BannerAdsClick" with the provider name. A failure dispatches the fail event and sets FAILED. A load reaches `onBannerAdLoaded`.